When a shop tile is pressed, it sometimes shows the wrong colour. The pressed tint can come from another tile's selection state rather than the tile being touched. Pressing a tile should always show that tile's own pressed colour, based on whether it is locked and whether it was selected. This matters because a wrong colour tells the player the wrong thing about the tile.

In ShopScreen's addTileListener, the tint pair is worked out once at bind time from the selection state, and wasSelected keeps that state. Exit already uses it to restore the right colour. The touchDown branch that runs once inputCooldown is not below 0.2f is different. It paints the background straight from pressedTint, whether the tile is locked or not, without setting the tint first. The tint values are probably shared across tiles, so whichever tile set them last decides the colour. A press can then show another tile's pressed shade.

I'll call setTintColors(locked, wasSelected) at the top of that branch, before the background is set. The same call goes into TargetShopScreen's touchDown ahead of its use of tintCurrent. I'll also update the doc comment to say touchDown sets the colours too. Working the tint out again on each press costs little and keeps each listener correct. A test should press a locked tile and an unlocked one, each selected and not selected, right after another tile's exit has fired. It should check that each tile shows its own pressed colour.